The download service saves files to its own hard-coded folder, built from the external storage root. The finished-downloads page has its own idea of where files live. When the two drift apart, completed downloads are missing from the list. Both should always point at the same folder.

Right now DownloadService defines DOWNLOAD_PATH by concatenating Environment.getExternalStorageDirectory() with "/QNHL/DOWNLOAD/". DownloadTaskFinishFragment, which lists the finished downloads, has its own DOWNLOAD_PATH. Two separately maintained strings are bound to diverge, and when they do, files get written somewhere the record page never looks. The cleanest fix is to have the service take its value from DownloadTaskFinishFragment.DOWNLOAD_PATH. That leaves a single source of truth, and the Environment import is no longer needed.

I could go the other way and make the fragment read from the service. But the fragment is the side that decides what the user sees, so I let it own the value. A service depending on a fragment class is a little odd, so a shared constants holder might be tidier later. I still need to check that the fragment's path keeps the trailing separator, because the service probably builds file paths by appending the file name directly. The folder-creation logic also needs a look, to confirm it still works with the new value. A test should confirm that a completed download lands in the folder the record page lists.